When an "activate immediately" plan expires and its fallback plan has never been shown, PushPlanChecker still calls a push-config-center method that no longer matches the project's current API. The call should go through the current activation entry point, so the fallback plan is still activated with the same arguments.

In PushPlanChecker, once an immediate activation expires, the code reads the show count for pastDataVersionId from PendantSpUtil. If that count is zero or less, it calls updatePlanState on the push config center with bean.getPlanDataID(), 0 and "4". The other pendant files are moving to getPendantConfigInstance() and to renamed methods throughout. This call is the one spot here still using the old name. The config center now exposes the operation as activatePushId, so the fix is to call that with the same three arguments.

I am not changing the condition or the later haveDataBean and once-per-day expiry tracking logic. I still need to check that activatePushId takes the same parameter types and order as before, and that there are no other callers of updatePlanState. A test should confirm that the activation happens only when showTimes is zero or below, and that it passes plan id, 0 and "4".